The item-binding code in the selected center background adapter is hard to read. It uses one-letter locals (c, h, p), an unnecessary cast, and throwaway temporaries. The view holder is also built through a temporary variable that adds nothing. This is one part of a small readability pass across the project. The sizing behaviour must stay exactly as it is: two columns with roughly 16:9 images.

Today onCreateContentViewHolder inflates layout_selected_center_bg_item into a local v. It wraps that in a local holder and returns it, and neither variable is used for anything else. In the bind path, the screen width from ScreenUtils minus SizeUtils.dp2px(mContext, 14.0f), divided by 2, lands in c. There is a (int) cast on that expression, which looks redundant because the subtraction is probably already int. I should confirm dp2px's return type before dropping the cast, because if it returns a float the cast matters. The RelativeLayout.LayoutParams of ivItemCenterBg sits in p, and the height c / 1.77f, truncated, sits in h before it is assigned. My plan is to rename c to imageWidth and p to layoutParams, inline h, and return the new ViewHolder directly.

This is the same kind of tidy-up as in the other classes in this pass, where single-use temporaries get inlined and unclear names like strDate become date. I am keeping the 1.77f literal and its comment, and not making it a constant, because the existing comments explain it and the point here is only naming. The width is still assigned after the height, which is harmless. A test should pin the computed sizes: a 1080 px screen with 14dp = 42 px gives width 519 and height 293, matching the comments.